Every screen built on the shared base activity has to implement the data-fetch hook, even when it has nothing to load, which leaves many empty overrides. Screens also have no separate step for setting their layout before the view is set up. Both should be optional for screens.

In onCreate, the base activity's normal branch logs, then calls initStatusBar, initView, initData and initListener in that order. obtainData comes from AbstractActivity and is probably abstract there, which is why every subclass has to override it. I'll give the base class an empty override of obtainData, so screens with nothing to load after their listeners are set can simply drop theirs. I'll also add an empty initContentView hook, called right after initStatusBar and just before initView, so a screen can set its layout there instead of inside initView. Both are no-ops by default, so existing screens keep their current behaviour.

Leaving obtainData abstract and changing AbstractActivity instead would touch the wider hierarchy, and a plain default here does the job. I still need to check where AbstractActivity actually calls obtainData. The now-redundant empty overrides in subclasses can be removed, probably in the other files that change. A test should confirm that initContentView runs before initView, and that a subclass without an obtainData override compiles and starts.